DevelopmentCardView still extends the old BindingFrameLayout base, while the other binding-backed frame layouts now extend the generic BaseBindingFrameLayout. It should move to that same base, typed with its ButtonLayoutBinding. Then every binding view shares one base class, and nothing depends on the legacy one.

Right now DevelopmentCardView inherits from BindingFrameLayout<ButtonLayoutBinding> and passes context, attrs and defStyleAttr up to it. ListingBottomContactBarView and OptionsButton already extend BaseBindingFrameLayout and now pass their binding type as the type argument, ContactBarBinding and OptionsBinding. So the codebase is settling on BaseBindingFrameLayout as the single generic base. Leaving this card on the old class keeps a second base alive and stops that class from being removed.

The fix is to swap the import and the superclass, keeping ButtonLayoutBinding as the type argument and passing the same three constructor parameters. The other two views only pass context and attrs, so I still need to check that BaseBindingFrameLayout accepts a defStyleAttr argument. I also need to check that every member the card uses from BindingFrameLayout, such as the binding accessor and any inflation hook, exists under the same name on the new base. The zero default of the development id is untouched. A test should inflate the card and confirm its binding is populated and a click still opens the right development.